The splash loading screen reads its Remote Config flag ("SmartySplashAdRequire") and listens for realtime config updates through unreadable one-letter types and members (o, t, n, q, m, s, b_2, fields like c and k). It even takes a lock on the realtime handler's internal listener list to register a listener by hand. This is hard to read, hard to review, and likely to break on any Firebase library update. The screen should use Firebase's documented Remote Config API instead, and behave exactly as it does today: show the ad flow on "yes" in any case, otherwise open MainActivity.

Right now `newFireFetch` gets a config instance via `o.c()` and builds default settings with `new t.b_2().a()`. It loads defaults from `R.xml.default_strings` through `e(...)` and applies the settings by handing `firebaseRemoteConfig.c` and a `b_2` object to `Tasks.call`. It then calls `b()`, which returns a `Task<Boolean>`. On success it reads `d("SmartySplashAdRequire")` and compares it case-insensitively to "yes" to decide between `createWallAd()` plus `proganim()` and going straight on. Realtime updates come through an anonymous `n` whose `onError(q)` opens MainActivity and whose `onUpdate(m)` calls `a()`. It is registered by locking a field `k` of type `s`, adding to its list `a`, and calling `a()` on it.

What each one-letter name stands for is unclear from the names alone. The call shapes match the Remote Config surface closely, so I take them to be `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and its builder, `ConfigUpdateListener`, `FirebaseRemoteConfigException` and `ConfigUpdate`. The calls line up as `getInstance`, `setDefaultsAsync`, `setConfigSettingsAsync`, `fetchAndActivate`, `getString`, `activate` and `addOnConfigUpdateListener`. Mapping them one-to-one keeps the logic identical and makes the code readable.

The code suggests keeping the `Tasks.call` on the instance's executor field, and keeping the synchronized block around the realtime handler. I don't want either. Both reach into non-public state: a field holding an executor, a helper class that applies settings, and a handler's listener list plus its start method. That depends on internals that can be renamed or restructured at any time. Taking the handler's monitor from outside is also something only the library should decide. `setConfigSettingsAsync` and `addOnConfigUpdateListener` are the supported ways to do the same two things. With them, the `Tasks` import and all the `e.c.c.f0` imports can go.

Some things must not move. The "yes" check stays `equalsIgnoreCase`, so "YES" or "Yes" still enables the splash ad, and any other value, or a failed task, still leads to MainActivity. The order stays the same: defaults, then settings, then fetch-and-activate. The defaults and settings calls are asynchronous and aren't awaited before the fetch. That was already the case with the settings call, and probably with the defaults call too. I leave the error listener's handling as it stands and don't widen this change. Whether `onError` opening MainActivity a second time after the splash flow has already done so is right still deserves its own look.

The Splash activity has the same kind of unreadable names, and it is moving to `FirebaseApp.initializeApp`, `FormError`, `AlertDialog.Builder` and the compat permission helpers. That is the broader cleanup this fits into. `firebaseRemoteConfig` is a public static field, so its declared type changes to `FirebaseRemoteConfig`. Any other class that reads it through the old type needs updating. I still need to search for such uses. The build also needs the Remote Config dependency to expose these public classes, which it almost certainly already does.

A test should pin down the flag behaviour with a mocked or emulated config. With "yes", "YES" and "Yes" the splash ad path runs. With any other string, an empty value, or a failed `fetchAndActivate`, MainActivity opens. It should also check that exactly one update listener is registered through the public method, that an update triggers `activate`, and that an error reported to the listener opens MainActivity.